The view-model factories take their PublishLayerUpdateUseCase provider as an `an1` from an unrelated ad SDK package, `ir.tapsell.plus`. They should use the dependency-injection provider type instead, so the wiring no longer depends on that SDK's unclear type.

BackgroundFrameSizeViewModel_Factory keeps a `publishLayerUpdateUseCaseProvider` field typed as `ir.tapsell.plus.an1`. Both the private constructor and the static `create` take that same type. The name says nothing about its role, and it ties a UI factory in `galnenor.design.ui.screens.background.frame` to an ad library package. The factory only ever stores the object and passes it through. So I can retype the import, the field and both parameters to `dagger.internal.Provider` without changing behaviour. The same swap is going into the sibling factories for text size, text style, shapes, rotate, sticker edit, grid lines, move and text edit.

Some siblings, MoveViewModel_Factory and EditTextViewModel_Factory, also declare `implements an1`, and those get `implements Factory`. This class's header shows no `implements` clause in the lines I'm touching, so I only change the provider type here. The body I'm leaving alone probably calls `get()` on the provider. I still need to check that `Provider` offers the same call. Every caller of `create` must now pass a `Provider`, so the component wiring in other files needs a look. A test should check that `create` accepts a `Provider` and that the built view model receives the use case it supplies.